The saved-kundali list crashes or misbehaves when either of its two server calls returns a response with no body, for example on a server error. Instead, the screen should quietly ignore such empty responses, after the progress dialog is dismissed, rather than trying to parse nothing.

In SaveKundaliAdapter, both Retrofit onResponse callbacks hide the progress bar, then immediately build a JSONObject from response.body().toString(). When the call completes with a non-successful status, or the server sends nothing, body() is null. The toString() call then throws a NullPointerException. The surrounding try probably only catches the JSON parse exception, so that would likely escape and crash the app. I still need to check the catch clause to be sure.

The fix is a null check on response.body() at the top of each try block, after hideprogressbar() has run, returning early when it is null. That keeps the dialog dismissal intact. I could check response.isSuccessful() instead, but the null body is the direct cause, and error responses probably carry no body anyway. Both callbacks share the same pattern, so both need the guard. A test should feed each callback a response with a null body and assert that there is no crash, no toast, and that the progress dialog is hidden.